Many placeholder screens, among them the group member info screen, sign-out, video chat, add group, join group, topics and the session list, repeat the same boilerplate: they inflate the shared hosted screen layout and set a title. Consolidate that duplication so each screen only declares its title string.

Today UserInfoInGroupFragment extends TitleBarFragment, overrides getLayoutId to return R.layout.hosted_screen, and in afterActivityCreated calls UIAction.setTitle with R.string.screen_member_info. Ten other fragments carry exactly the same two overrides, differing only in the title resource. That is copy-paste. Any change to how hosted screens are laid out or titled would have to be made in every one of them.

I am introducing a shared base in the ui.fragment package, HostedScreenFragment, built on TitleBarFragment. It fixes the layout to hosted_screen and sets the title from an abstract getTitleResId. Each screen then overrides only that one method. I prefer this to a static helper, because it removes both overrides together. Fragments in other packages, such as extend.school and ui, need an explicit import of the new base, and the TitleBarFragment and UIAction imports drop out. The newInstance factories and their argument bundles stay unchanged. A test should check that each screen still inflates hosted_screen and shows the same title as before.